Search results in a bucket do not reliably reflect what was just written. After a put or a delete, the refreshed searcher can still miss the change, so an update stays findable under its old value and a deleted document can still appear. Also, a search with no order, or one ordered on a field no document has yet, returns hits without usable relevance scores. Writes and deletes should be visible to the next search, and unordered or fallback searches should rank by relevance with real scores.

Today storeToIndex and deleteFromIndex call indexWriter.flush() and then ask for a refreshed searcher. Flushing writes the buffered segments but does not commit them, and a reader opened afterwards sees only the last committed state. So forceRefresh opens a searcher that can still be stale, and the "latest flushed changes" its comment promises may not be there. The fix is to call commit() instead of flush() on both paths. That makes the new searcher match the writer, and both doc comments should say "committed". Committing on every operation costs more than flushing, but visibility right after the call is what callers expect.

The second problem is in search. When a sort field is unknown to the reader's field names, it falls back to searcher.search(query, null, new Sort(new String[0])). That is still a sorted search, so the hits probably carry no meaningful score. A relevance or index-order SortField names no field, so its null field name also fails the fields.contains check and takes this same fallback. I want the fallback to be a plain searcher.search(query), which keeps the scores. On the Bucket side, an empty orderBy should become Sort.RELEVANCE instead of a Sort over no fields, so unordered queries reach the scored path. count passes Sort.INDEXORDER and now lands in the relevance fallback too. That is fine because it only reads hits.length(), and its comment needs updating to say so.

Related cleanups: DirectBucket's ids() can take docID() straight from the query result instead of loading each document and never releasing it, and the delete path in Store needs a look at how it unlocks and rethrows. Tests should check three things. First, after replacing a document, the old term gives zero hits and the new one finds it. Second, a delete empties the results. Third, a raw search has a positive, non-NaN score, and ordering on a missing field still returns every hit.